In the content fragment, every link tapped inside its web view opens in the old help web view, even links the app should handle itself. Those links should be handled in the app, and ordinary links should open in the same shared web screen the rest of the app now uses.

Today the WebViewClient's shouldOverrideUrlLoading in ContentFragment returns false early in one case. Otherwise it sets result to true and always hands the URL to HelpWebView.startWebViewActivity with an empty title. There is no step that lets the app claim a URL first, so any link the app should handle itself still ends up in a web page. Other screens are moving from HelpWebView and WebViewFragment to BaseWebViewFragment.startWebViewActivity, and this fragment should match them rather than keep its own copy.

I'll call checkUrl(getActivity(), url) first and start BaseWebViewFragment only when it returns false. I still need to check where checkUrl comes from, probably BaseFragment. result stays true on both paths, so the WebView never loads the URL itself. The empty title and the AppMethodBeat bracketing stay the same. PublicMethod now comes from com.sdk.orion.utils, as it does elsewhere. A test should check that a URL claimed by checkUrl starts no activity, and that any other URL opens the shared web screen. Both cases should return true.